The locked sports filter's factory wrapper exposes its provider through unclear types (c00.a_2, built via ey.e_2.a) instead of the standard injection provider type. Other view model factory wrappers are moving to the standard types, and this one should match so the dependency graph wires it consistently.

Right now LockedSportsFilterViewModel_Factory_Impl.create wraps a new impl around the delegate, passes it to e_2.a, and returns an a_2 of LockedSportsFilterViewModel.Factory. The impl itself only forwards the SportFilterState to delegateFactory.get. Those two imported names are unclear, and they sit in c00 and ey, while the sibling wrappers import a_2 and e_2 from f00 and fy. So this file is already out of step, and the mismatch is easy to miss. I'll switch the return type to javax.inject.Provider and build it with dagger.internal.InstanceFactory.create. That matches how the other wrappers are being brought in line, and I'd rather not carry a second odd type around.

Any call site that stores or passes the result of create as an a_2 probably needs to expect a Provider now, so that still needs a check. A test should pin down that get on the returned provider hands back the same impl instance each time. It should also check that calling get(state) on that impl forwards the exact state to the delegate.